When one player shell is inside the robot's guard zones and another is outside them, the robot in robot mode can fail to guard against the incoming one. The shell outside the zones should be ignored, so the robot still guards against the real threat.

The robot decides each update whether to guard by looking at the player's bullets in pg.bulletsP against its zones. With a single shell this works. When two are in play, one outside the zones seems to cancel the decision the other one caused. My guess is that the scan stops early on a shell that misses the zones, or resets the guard state for each shell so that whichever comes last wins. The check should be "guard if any shell is incoming". A shell outside the zones must not lower a guard that another shell has raised. I prefer fixing the scan itself over filtering the bullet list beforehand, because the zone test is already where the decision is made. I still need to look at how the guard is released later, so that a real lowering still works once every shell is out of the zones.

The test starts level 5 and places two shells near the robot with Paths.I: one at x - 150 and one at x + 300, both at y + 50. It runs one update of 0.2 and asserts isGuarding(). The order of the two shells matters, so the test should add them so that the stray one could override the incoming one under the current logic.